The app's path router registers handlers for tracks, attendees, schedule, events, menu, catalogs, courses and profiles. The screens those handlers open are not in this build yet, so the router should only route misc, poll, image and media paths until those screens arrive.

AppPathRouter keeps an ordered handlers list, and open hands a path to the first handler whose canHandle accepts it. Today that list holds twelve handlers, among them UriHandlerTracks, UriHandlerAttendee, ScheduleUriHandler, UriHandlerEvent, MenuUriHandler, UriHandlerCatalog, CourseUriHandler and UriHandlerProfile. The screens those eight would open are not part of this build, so they should not be registered. I'm cutting the list down to MiscUriHandler, PollUriHandler, ImageUriHandler and MediaUriHandler, keeping them in their current relative order because the first match wins. I'm also adding a comment that says the others come back, in a stated order, once their screens land. That comment keeps the later re-adding clear.

I'm not keeping them in the list behind a guard. Their classes probably refer to the screens that aren't in the build, so leaving them referenced would probably keep those dependencies. The other files that change likely remove or stop using those handler classes, and I still need to check them. A paths such as a track or profile path will now fall through to whatever open does when nothing accepts it. A test should check that the four remaining handlers still win for their paths, and that a path one of the dropped handlers used to take no longer opens a screen.